The agenda screen marks a livestream as having a reminder by comparing announcement ids, which are stored as int, against livestream ids that have been narrowed to int. For ids outside the int range, a reminder can be missed, or it can show on the wrong livestream. The agenda loader also reaches into the alarm repository's internals instead of asking the subscribed-announcement lookup for ids. The reminder flag should be correct for every livestream id, using the full id without narrowing.

Right now `LoadAgendaItems` gets the subscribed announcements by reaching through `viewModel.getSubscribedAnnouncementIds.alarmRepository.announcements`. It takes the first emission and copies each `Announcement.id` into a `HashSet`. For every `LivestreamItemData` in the "scheduled" `ListSection`, it then checks `reminderIds.contains((int) livestream.id)`. The comment there says announcement ids are livestream ids narrowed to int. That narrowing is the bug: two livestreams whose ids differ only above 32 bits share an int, and the cast truncates large ids to a value that can match another livestream's announcement.

I want the loader to ask `getSubscribedAnnouncementIds` for the ids directly through `invoke()`, collect the first emitted list straight into the set, and test `contains(livestream.id)` with no cast. That drops the `Announcement` import and the manual mapping loop. It also stops the loader from depending on the lookup's repository field. The contains check only works if the set holds boxed values of the same type as `livestream.id`, probably `Long`. If the lookup still emitted `Integer`s, `contains` on a `Long` would silently be false for every item. So the lookup, the announcement model and wherever reminders are created probably all need to carry the full long id. That needs checking across the other files. Stored announcements with old int ids may also need handling.

A test should cover three cases. A livestream id above `Integer.MAX_VALUE` with a reminder set comes out with the reminder flag true. A different livestream whose id truncates to the same int does not. An empty subscription list gives false for everything.